Tapping reset on a clip page does not fully tear down the floating preview. The preview is stopped rather than released, and the activity still holds it under a second name, so the length buttons can later try to restart playback on it. Reset should leave no preview behind and save the cleared parameters reliably.

Right now the reset listener calls stop() on the activity's preview, sets rotationView back to 0, and nulls only activity.preview. The activity now documents preview as kept in step with previewController, and ActivityClickListener calls previewController.restartPlayback when a length button is pressed. Clearing one field leaves the other pointing at a dead controller, so the next length change could restart a preview that reset meant to throw away. Since the preview is never reused, I'll call release() instead of stop() so its resources are freed. I'll reset the rotation on previewFrame, which is probably the view that actually carries the rotation now, and null both fields together.

After the parameters at activity.position are reset, I'll persist them with syncCurrentClip() instead of update(). The comment above still says "saved with update()", so it needs rewording. I still need to confirm that release and syncCurrentClip exist with the behaviour I expect. A test should check that after reset both preview and previewController are null and the frame rotation is 0. It should also check that the parameters are reset and synced before applyParameters(true), that the length icon returns to ic_length_1, and that a later length tap does not touch the old preview.